The feed layout that renders forwarded posts carries casts the compiler doesn't need. The lottery ("caicai") flag is cast to a text view just to set its background, and several single-image Glide loads wrap part of the request chain in an extra typed builder cast. These casts make the image-loading code hard to read, trigger IDE warnings, and obscure what each call actually needs. I'd like these spots tidied so they read plainly. Flag backgrounds, rounded-corner image loading, placeholders and progress targets must all behave exactly as they do now.

In the lottery branch, the layout picks a background for `caicaiFlag` from `feedModel.lottery.finished`. A value of "0" gets the not-yet-opened drawable, and anything else gets the finished drawable. Both calls first cast `caicaiFlag` to `TextView`. `setBackgroundDrawable` belongs to `View`, so the cast adds nothing, and I can call it on the flag reference directly. The condition and the drawables stay exactly as they are.

The three single-image paths follow one pattern. Each creates a progress target and sets its model to `singleImage.iconImgLarge`. It then builds a Glide request: `asBitmap`, `override` to the layout params, `load` of either `originalPhotoUrl` or `iconImgLarge`, and `diskCacheStrategy(DiskCacheStrategy.DATA)`. The chain then continues with `placeholder` and a `RoundedCornersTransformation` of 12 dp. Today the front of that chain, up to `diskCacheStrategy`, sits inside a `RequestBuilder<Bitmap>` cast. That cast is probably redundant, because `asBitmap` already fixes the builder type and the option calls keep it. Removing it leaves the chain unchanged.

There is a further raw `RequestBuilder` cast around the whole chain through `transform`, just before `into(target)`. I'm deliberately leaving that one alone. It probably affects how `into` resolves against the generic progress target, so it needs a proper look before I touch it. Keeping this pass to casts that clearly do nothing keeps the risk close to zero.

The same kind of cleanup is going into `FeedLayout` (nested builder casts, `toArray` casts) and into `PostFeedActivity` (the `File` cast on `downloadOnly(...).get()`). The remaining layouts are probably worth checking for the same pattern too. There are no new edge cases, because the types flowing through each call are unchanged. The main check is that everything still compiles without new unchecked warnings. For behaviour, a manual or UI test should confirm three things: a lottery feed shows the not-opened flag when `finished` is "0" and the finished flag otherwise; each single-image variant still loads at the overridden size with the placeholder and 12 dp rounded corners; and the progress bar still tracks the load.